The click handler behind most of the main screen's buttons is hard to read and review. Nearly every branch declares locals it never uses. Several calls pass bare numbers where the platform has named values: view visibility, toast length, bottom sheet state. A few expressions only return their own input. A misleading declared type on the pin-check result makes that branch look as if it handles a different kind of value. I want this handler, and the sibling listeners and the VPN service that share these habits, rewritten to read plainly while every button keeps exactly its current behaviour.

Right now `onClick` copies `this.variant` into a local byte and then switches on it. Almost every case opens by reading `MainActivity.staleKeys` into a local that nothing uses. Several cases also read a `LazyValue` static into an unused local: `AppSettings.prefsFileName`, `ServerPrefs.savedNameKey`, `ProxyServer.defaultMethod` and `TunnelVpnService.statusChannelId`. None of these values is passed anywhere, so they are noise. Removing them lets the `LinkedHashSet` import go as well. The only thing I weigh before deleting them is class initialisation. In each case the same class is still touched on that path: `AppSettings.keyL`, `ServerPrefs.resolveSavedName`, and `TunnelVpnService.currentServer` in case 28. `ProxyServer` is probably already loaded through `readProfileFromFields`. For cases 15 and 23 I still need a look at whether `TunnelVpnService` is reached some other way, though it almost certainly is already initialised by then.

The magic numbers map directly to named constants. `setVisibility(8)` is `View.GONE`. Toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Sheet state 3 is `BottomSheetBehavior.STATE_EXPANDED`. I also fold the separately held behaviour object into two calls on `serverSheet.getBehavior()`. Another file, probably the VPN service, has the same pattern: transport ids, the debuggable flag bit and SDK levels 29 and 33 should become `TRANSPORT_WIFI`/`TRANSPORT_CELLULAR`, `ApplicationInfo.FLAG_DEBUGGABLE`, `VERSION_CODES.Q` and `TIRAMISU`. The sibling listeners for checked changes and crash-report dialogs also carry the unused `staleKeys` locals, so they get the same trim.

Some expressions look meaningful but are identities. In case 18, `supportUrl == null ? null : supportUrl` is just `supportUrl`. In case 4, the banner is chosen between `messageBanner` and a local that is always null. Both paths call `setVisibility` on the same reference, so writing `mainActivity.messageBanner.setVisibility(View.GONE)` keeps the exact behaviour. That includes throwing if the banner is null. This is a cleanup, not a fix, so I don't add a guard. In case 4, I inline `secretRecord.id` into the `putLong` call.

Two edits depend on declared types elsewhere. Dropping the `(ProxyServer)` cast in `fillFields(mainActivity.servers.get(...))` only compiles if `MainActivity.servers` is declared with its element type. I need to check that, because the local alias in case 6 is a raw `ArrayList`. Likewise, the pin-check result is declared as `LabelledStatus`, but every comparison is against `ConnectionSecurity` values. I want it declared as `ConnectionSecurity`, which requires `PinChecker.check` to return that type. If it doesn't, I should change that signature rather than cast. The `equals` comparisons stay as they are.

I'm not converting the numeric switch on `variant` to anything richer. The variant numbers are shared with the code that constructs these listeners. Renumbering or splitting them would spread the change well beyond a readability pass. The comments already describe what some branches do.

No behaviour should move. Any test I write should pin the observable outcomes that these constants now name. Clicking variant 0 should open the server sheet expanded with collapse skipped and `manageServers` gone. Variant 4 should hide the message banner and store the record id. Variants 9 and 10 should show short toasts only on the existing conditions. Variant 14 should show a long toast when the VPN settings screen fails to open. Variant 28 should still choose the dialog by the security result. For the service, `networkLabel` should still tell Wi-Fi from cellular, and `isDebuggable` should still follow the manifest flag. Mostly I'm relying on the build to catch a wrong type.